The convenience inflate and bind methods on FragmentVisaApplicationBinding look up the default data binding component but then throw it away and pass null. Bindings created through them therefore ignore any app-wide default component. They should use that default component, as the Android data binding API expects.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a separate statement and discard the result. They then delegate to the longer overload with null as the bindingComponent. The doc comment on the longer form says the bindingComponent is passed through unchanged, so the null really does reach the binding. Any binding adapters that rely on a component set through DataBindingUtil.setDefaultComponent are skipped.

The fix is to pass the value from getDefaultComponent() straight into the delegate call instead of null. I could keep it in a local variable, but inlining it is shorter and reads the same. When no default component has been set, getDefaultComponent() probably returns null, so callers without one should see no change. Nothing else in the class needs changing, because the component-taking overloads already accept it. A test should set a default component, inflate or bind through each short overload, and check that the resulting binding holds that component.